The answer-card adapters and the single-select activity cast every element of getQuestionOptions() and getResult() to QuestionOption or OverSingleSelectBean.OverSingleSelect before reading fields. This clutters hot loops and hides the real types. Clean these reads up so the code reads plainly, with no change in behaviour.

In AnswerCardGv1Adapter, the "q_602" and "q_607" branches loop over mSystem.get(position).getQuestionOptions(). Each element is cast to QuestionOption before isSelect is checked, and at the first selected element the background is set and the loop breaks. The cast only compiles away cleanly if the list is already typed as QuestionOption. I should confirm the getter's return type carries that generic. If it is a raw List, dropping the cast breaks the build, and the bean would need typing first. The same applies to getResult() in OverSingleSelectBean.

I am removing the casts rather than pulling the element into a local, so the logic stays visibly identical. The same cleanup goes into AnswerCardGvAdapter and OverSingleSelectActivity. None of the conditions, drawables or break points change, and str still has to be non-null for equals. The best check is that it compiles with no unchecked warnings. A render test should still show the completion and sub backgrounds when any option is selected.